The virtual display class is cluttered with conversion noise. Integer-to-float assignments, device sizes mixed into float arithmetic, and the arguments passed to the scissor call all carry explicit (float) casts. The nonzero flag checks are wrapped in extra parentheses. None of this changes behaviour, but it makes the layout and touch-mapping maths harder to read and review next to the explanatory comments. I want the class tidied so the expressions read plainly. Results must stay exactly the same: the same scissor rectangle, offsets, multiplier, and touch coordinates for every device size and zoom.

Right now c_VirtualDisplay casts explicitly at every int/float boundary. The constructor stores t_width and t_height into m_vwidth and m_vheight through (float). p_VTouchX and p_VTouchY subtract (float)bb_app.g_DeviceWidth()*0.5f or the height equivalent from the touch position. The update path casts the device width and height into m_fdw and m_fdh before dividing them for m_dratio. The full-screen g_SetScissor call before g_Cls casts both device dimensions. On top of that, the change flags are tested with forms like ((m_zoom_changed)!=0), which bury the condition under parentheses.

All of these casts are redundant in Java. Assigning an int to a float field is an implicit widening conversion. In an expression such as g_DeviceWidth()*0.5f, the int operand is promoted to float before the multiply, so the result is the same value the explicit cast produced. Passing ints where the scissor routine takes floats should widen the same way, assuming g_SetScissor is declared with float parameters. The leading 0.0f arguments suggest it is, but I'll confirm the signature rather than assume.

The one spot that needs care is m_dratio=m_fdh/m_fdw. If the float conversion happened inside that expression, dropping a cast could turn it into integer division. Here it doesn't, because the conversion happens on assignment into the float fields m_fdw and m_fdh. The division then runs on floats exactly as before, and the worked example in the comment (multi 1.6875 for 640x480 on 1080x1920) still holds. The same is true of the touch-offset expressions, since 0.5f forces float arithmetic. I also have to make sure I don't rewrite anything where an int-only subexpression would change meaning. I'll keep the edit limited to removing casts whose removal is type-equivalent, and leave the arithmetic otherwise alone.

For the flag conditions, m_device_changed!=0 and m_zoom_changed!=0 || m_device_changed!=0 parse the same as the parenthesised versions, because != binds tighter than ||. I'm keeping the int flags and the !=0 comparisons rather than converting them to booleans. That would be a wider change touching every place they are set and cleared, and it isn't needed for readability.

Nothing else should need to change, and this class's public signatures stay the same. Any test should be a regression check that values are identical before and after. For a few device sizes, including the 1080x1920 against 640x480 case, I'd check m_multi, the offsets, and the scissor rectangle. I'd also check that p_VTouchX and p_VTouchY map the device centre to the virtual centre and clamp correctly when t_limit is set. Finally, I'd confirm that a zoom change alone still triggers a recompute.